The radio activity reaches several support-library classes and methods through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. The code should use the support library's real public API instead, so it builds against the library and stays readable. The permission prompt must offer an OK and a Cancel button that report back to the given listener. The track-info dialog must show its title, its view and an OK button. Both dialogs must still notify their cancel listeners, and the refresh menu item must still expand and collapse its action view.

Right now the activity builds its dialogs through a builder named android.support.v7.app.c.a and chains calls like b(message), a(clickListener), b(clickListener), a(cancelListener) and c(). It toggles the refresh item with android.support.v4.view.g.b and g.a. These single-letter names are unclear and probably don't resolve against the public support library, so the code can't be maintained or reliably compiled. From how they are used, c.a matches AlertDialog.Builder and c() matches create(). In showPermissionDialog the a/b pair matches setPositiveButton and setNegativeButton, and the final a matches setOnCancelListener. On the menu item, g.b and g.a are probably MenuItemCompat.expandActionView and collapseActionView. I'll use those public names and keep the surrounding logic as it is, including where refreshSpinning is reset.

The public button setters need a label, and the old calls passed only a listener, so I have to pick text. I'll use android.R.string.ok and android.R.string.cancel. That avoids adding string resources and gives localized labels for free. showPermissionDialog passes the same clickListener to both buttons. That is deliberate, since the listeners branch on the button code. So the positive and negative buttons must arrive as BUTTON_POSITIVE and BUTTON_NEGATIVE, which the public setters do.

The track-info dialog in onCreateDialog follows the same pattern: setTitle, setView, setPositiveButton with the OK label, setOnCancelListener and create(). Both of its handlers still clear showingTrackInfo. The sibling radio activities have the same calls and need the identical rewrite so they stay consistent.

A test should show the permission dialog and check a few things:
- it shows the given message and two buttons labelled OK and Cancel;
- each click reaches the shared listener with the right button code;
- a back-press cancel fires the cancel listener;
- the track-info dialog clears showingTrackInfo on both OK and cancel;
- the refresh item expands and then collapses without error.